When adding a poverty-relief visit with a photo, if the server refuses the save (for example because of a bad visit date), correcting the error and saving again stores the photo path wrongly. The retried record should hold exactly one uploaded photo path, as a clean first save does.

The create flow probably uploads the attached photo first and then submits the visit with the returned path. When that submission fails, the page stays open and the user fixes the field and saves again. I suspect the path from each upload is appended to state that lives across attempts, so a second save sends two paths joined into one imgPath. I need to check whether the photo is re-uploaded on retry or the old path is reused. Either way, the stored value must be rebuilt for each attempt rather than added to. Resetting it per attempt seems safer than skipping the upload after the first success, because a photo changed between attempts still has to be sent.

In the existing test after addPhoto, I want to force a server refusal. I put "2026-13-02" into textViewVisitTime and wait for the toast "日期格式不正确：2026-13-02". Then I restore the original date and save again. The test needs a TextView import. Besides the current field checks, the test should assert that the stored imgPath contains "/files/" exactly once. That catches two paths glued together without tying the test to a particular file name.